Map coordinates are stored globally rather than per launch, so every map screen shares one latitude and longitude. Whichever screen wrote last decides the point, and a stale value can leak into a later launch. Each map launch from the job, company or address screens should carry its own coordinates.

Right now the company address click listener, like the job and company detail screens, sets `mAddress` and `mAgency` on its own `MapAddressParam`. It writes latitude and longitude to static fields of the class instead. `startBuiltInMapActivity` checks those statics for non-zero values, and the activity builds `mTerminalLatLng` from them. So the point a map shows depends on whichever writer ran last, not on the param it was given. The fix is to make the coordinates ordinary instance fields and read them from the param everywhere. Clearing or resetting the statics before each launch would still leave one shared global state.

Every reader and writer has to move together. That means this listener, `JobDetailFragment`, `CompanyDetailFragmentNew`, `BuiltInMapActivity`'s start check, its building of `mTerminalLatLng` and `recoveryData`, and `MapUtil`'s intent builders. The builders temporarily convert to GCJ, so `BD_to_GCJ` now needs the param. The param reaches the activity in a bundle, and it probably has to carry the coordinates with it, which is worth checking. The test should compare the point each map screen actually marks, not read the static fields.